The activity callbacks look up their encoded string constants through several decoder entry points. Some import strings.StringDecoder, others import app.strings.StringDecoder, and some call decodeString rather than decode. This inconsistency makes the callbacks harder to maintain. Every callback, including this gas-check and failure handler, should go through one shared decoder, and each decoded value and all existing behaviour should stay exactly as they are today.

This callback imports strings.StringDecoder and uses it in two places. The first is building the bundle and extra key when isNeedGas() is true, before it starts SendGasNeededActivity with request 2001. The second is building the separator in onFailure's error hint. Sibling callbacks do the same through app.strings.StringDecoder, and at least EarnMainActivity calls decodeString. The cause is simply several decoder types and method names used side by side. I'm standardizing on strings.AppStringDecoder with its decode(long) method. The import has to change in every file that uses a decoder, not just this one, and decodeString calls become decode.

The numeric arguments stay untouched. Only the class that decodes them changes, so AppStringDecoder.decode has to return, for each of these long values, exactly what the old decoder returned. That needs checking in the decoder itself. I won't try to read what the values say. The control flow in this file stays as it is: the request code 2001, the toast with the error hint, and the reused HintPopup. A test should pin the decoded output for the keys used here. It should also confirm that the gas-needed intent still carries the gas list under the same extra, and that the failure toast text does not change.